The coroutine launch inside SwitchingSuspendLambda passes a project-local StartMode value, not the real kotlinx.coroutines start option. The builder and the start-mode switch mapping should use kotlinx.coroutines' CoroutineStart so that UNDISPATCHED starts take effect as intended.

At present SwitchingSuspendLambda calls CoroutineBuilders.launch with DetachedScope.INSTANCE, the caller's interceptor, StartMode.UNDISPATCHED and a ForwardingSuspendLambda wrapping aDisc. It then blocks on that interceptor until the job finishes. StartMode is a local enum. The switch map that the launch path relies on, CoroutineStartSwitchMap, builds its ordinal table from StartMode.values(). The whole start-option chain therefore sits on a type that is not the library's CoroutineStart. I am replacing the argument with CoroutineStart.UNDISPATCHED instead of keeping StartMode and translating it, because a second enum that mirrors the library one only invites drift.

This only holds together if the switch map indexes CoroutineStart ordinals, so that class moves to CoroutineStart.values() and its DEFAULT/ATOMIC/UNDISPATCHED/LAZY entries. The NoSuchFieldError guards stay, so a missing constant still leaves its slot at 0. I keep the field name $SwitchMap$unnamed$StartMode so callers still resolve. The launch signature in CoroutineBuilders probably needs to accept CoroutineStart, and I still need to check whether any other StartMode users remain. A test should confirm that an UNDISPATCHED launch runs its body before launch returns, and that the map gives case 3 for UNDISPATCHED.